The channel click listener in the article view still relies on the old order fragment and its view model from the app.fragments and app.oemorder packages. Those have been superseded by the order screen in the pressreader UI package. Opening issue details from a channel should work against the new screen, passing the title, cid and date of the issue currently selected there.

ChannelClickListener opens issue details through the router. It passes the name from viewModel.selection(), the cid and issue date held on the fragment, and the service name. The old fragment and view model types are being replaced by OrderFragment and IssueViewModel in com.evsanor.pressreader.android.ui. Other listeners are moving over the same way. I'll import the new types under the old aliases, OemOrderFragment and OemOrderViewModel, so the rest of the file keeps compiling without renaming every use.

The new view model exposes its state differently. The title comes from sections.mSelectedNewspaper?.title, which can be null. I need to check that openIssueDetails accepts a nullable title. The cid now comes from viewModel.cid. The date comes from sections.mIssueOrder.selectedDate.date, still formatted as yyyyMMdd in Locale.US. The date chain is not null-guarded, so it is probably worth confirming that a date is always selected on that screen. A test should check that a click passes the selected title, the cid and the formatted date to the router.